The share dialog setup in MicroVideoRoomFragment copies `datas` and `nativeVideo` into extra final locals just so the item-click callback can use them. These aliases add noise and make a reader wonder whether the callback sees different values than the method received. I want the callback to use the original variables directly, with no change in behaviour: the dialog should still dismiss on tap and share the same video to WeChat friends, WeChat Moments, QQ friends, QQ Zone or Weibo, depending on the tapped entry.

Right now the method builds a ShareAlerDialog, then declares `finalDatas` and `finalNativeVideo` as final copies of `datas` and `nativeVideo`. The anonymous click listener reads the tapped entry from `finalDatas.get(position)` and passes `finalNativeVideo` to `ShareHelper.shareVideoWithListener`, with codes 2, 3, 1, 4 and 5 for "wx_frend", "wx_circle", "qq_frend", "qq_zone" and "wb". The copies exist only to meet the rule that an inner class may capture only final locals. That is the older way to satisfy it.

The simpler way is to capture `datas` and `nativeVideo` directly and delete the two aliases. This only compiles if both variables are final or effectively final at that point. That means they must be method parameters or locals that are never reassigned anywhere in the method, and the project must build at a Java level that allows effectively-final capture. I still need to check both conditions. If either variable is reassigned, for example `datas` being built conditionally, I would have to keep an alias or restructure that assignment. Marking the parameters `final` explicitly is another option, but it is unnecessary if they are effectively final already.

Nothing else should need to change. The dismiss guard, the mapping from strings to share codes, and `shareListener` all stay as they are. The compiler is the main check here. A quick manual test of each of the five share targets from the dialog would confirm that each one still sends the same video with the right code.